ProfileSheetFragment and several sibling bottom sheets reach standard Fragment members through short, unclear public helpers named q, l, j, S, m and d0. Each one only forwards to a single Fragment call, such as fetching a string, the context, the activity, the root view, the layout inflater, or dismissing. Readers must look up each helper to understand ordinary lifecycle code, and the names say nothing. The sheets should call the usual Fragment API directly and drop these helpers, with no change to what users see or how the sheets behave.

In ProfileSheetFragment, onCreate fills context from l() and activity from j(). onViewCreated makes the parent of S() transparent. The sign-in state sets the profile button text through q(R.string.register_now_txt) or q(R.string.signed_in). At the bottom of the class, each helper is a one-line forward: q to getString, l to getContext, j to getActivity, S to requireView, m to getLayoutInflater, d0 to dismiss. Calling the real methods in place of the helpers behaves exactly the same, including requireView's throw when there is no view. That throw cannot happen in onViewCreated anyway, since the view already exists there. I keep requireView rather than switching to the view parameter, so the lookup stays literally the same.

The helpers exist only for their names, so renaming them would still leave a second layer of indirection. Removing them is the cleaner fix. The catch is that they are public final, and the comment on d0 says listeners call it. m and d0 are not used inside this class's own methods, so the callers must live elsewhere, probably click or dismiss listeners that hold a reference to the fragment. Before I delete them, I need to find every outside call to d0() or m() on this sheet and switch it to dismiss() or getLayoutInflater(). Otherwise the build breaks.

RatingDialogFragment, LuckyWheelDialog and PurchaseDialogFragment carry the same set of forwarding helpers and use them the same way. They include resource lookups by raw integer IDs in the rating and wheel code. I convert them in the same pass so no sheet keeps the old names and no shared listener class is left half-migrated. The null cases stay as they are: getContext and getActivity can return null, and onCreate already relied on them being non-null before this work.

The main check is that everything compiles once the helpers are gone. Beyond that, a test should confirm the profile button shows the register text when signed out and the signed-in text otherwise. It should also confirm the sheet's parent background is still transparent, and that dismissing through the listeners still closes the sheet and reaches the dismiss listener.